The accessor on AppContext that returns the logged-in user is named getUser_2(). The name gives no hint of what the method returns, and the "_2" suffix suggests a second variant that doesn't exist. It is called all over the app: the profile editor, home page, "my" fragment, order screens and several tests. Every reader has to look it up to learn it is the current login user. The method should have a name that says it returns the logged-in user, used the same way at every call site, production code and tests alike, with no change in behaviour.

AppContext.getUser_2() lazily fills the cached user field from the "user_info" preference via GsonUtil when the field is null, then returns it. isLogin() is simply a null check on it. So the method is really "the current login user", and the name should say so. I'm choosing getLoginUser() because it reads naturally next to isLogin() and logout().

This is a pure rename. The lazy-load body stays the same, and so do null-handling differences between callers. For example, UserEditActivity.onResume returns early on a null user and HomePageActivity checks for null before reading the name. But showView in UserEditActivity, OrderAddActivity.showView and OrdersManualDetailsActivity dereference the user directly. I won't touch those semantics here. Comments that name the accessor, in UserEditActivity's handler and showView docs and in the Kotlin order-details screen, need the new name too, or they'll point at nothing. I'm not keeping a deprecated getUser_2 alias. All callers are inside the app, so a clean rename is simpler than a shim that would linger. I still need to search the whole project for remaining getUser_2 references, including Kotlin files and test helpers like OrderShopper. Any leftover reference would fail to compile.

On the test side, AccountProfileTest, AccountRegisterTest and AppContextTest read and set fields on the user through the accessor. I'll switch them over as-is. AccountProfileTest waits until the avatar contains "/upload/", waits for the name "好味餐馆", and waits for authentication == 1. AppContextTest checks that a restarted context still returns "李四" as the name. Together those pin down that the renamed method still returns the same cached, preference-backed object that the screens mutate. A compile across main and test sources, plus those tests passing unchanged, is the check that nothing shifted.